The order screen gets the cart's service category by reaching into a private field of CartStore through reflection. That breaks without warning if the field is renamed or stripped, and it fails only at runtime. The checkout note label and the "Sending your order…" message should read the category through a normal public property. They should keep giving the right wording for Food, Grocery and Supply.

Right now OrderViewModel has a private `cartCategory` getter. It calls `getDeclaredField("category")` on CartStore, makes the field accessible, and casts the result to ServiceCategory. `buildCheckoutNote` uses it to choose the note label, and the PlacingOrder branch of the checkout status uses it to choose the "Sending your order to the kitchen/store/our team" text. The reflection exists only because CartStore kept the category private. The compiler cannot check the field name or the type, so a rename or a shrinker would surface as an exception partway through checkout. I want CartStore to expose `category` so both `when` expressions can switch on `cart.category` directly, and then drop the helper. I still need to confirm that CartStore actually gets a readable `category` property of type ServiceCategory.

I could pass the category into the view model instead. But the cart already owns that value, and copying it would create a second source that can go stale. The same reflection pattern shows up elsewhere: UserStore's `userService` and OrderStore's `deliveryInfoCache` are read this way. I am opening those up in the same pass so none of these workarounds remain. A test should check that `buildCheckoutNote` gives the restaurant, store or team label for each category, and that the PlacingOrder message matches the category.